In CommonDialog, several names do not say what they hold. The click handler stores the view id in `i`, and `setCancelTxt` and `setEnterTxt` both take a parameter called `detailsValue` although they set the cancel and enter button text. These names mislead anyone reading the dialog builder. The names should match their purpose, and behaviour should stay exactly the same.

In `onClick`, the code reads `view.getId()` into a local named `i`. It compares that against `R.id.cancel_tv` and `R.id.enter_tv`, tells the listener false or true, and dismisses. The two text setters assign to `cancelValue` and `enterValue`, but their parameter is `detailsValue`. That name was probably copied from a details setter, and it suggests the wrong field. I'll rename the local to `id` and name each parameter after the field it fills. Then `this.cancelValue = cancelValue` reads plainly, and the `this.` qualifier does the work of telling the parameter and the field apart. Java callers pass arguments by position, so the method signatures and all call sites stay the same.

The same cleanup applies elsewhere. The singleton fields in the DAO utility classes are each called `nativeDaoUtils`, and the folder activity's `onMenuDel` has a parameter that shadows `movePosition`. Those get renamed along with this file. There is no behaviour to test here. A compile, plus a quick check that cancel and enter still report false and true to the listener, is enough.